In the Mine tab's 关注 (follows) screen, a collected bundle on the 打包拍 strip has no clear way to be uncollected from its row. The row's button does not say 取消收藏 on the follows page. Users should be able to tap 取消收藏 on a followed bundle and have it unfollowed. The follows coverage should also check that this request goes out correctly and that the list then empties.

In PackingBidCollectionCarFragment, the row binding already turns on swipe and gives text10 a click listener that calls openDetail(position, view). The button's label is never changed, though, so on the follows page it keeps whatever the shared row layout says. It should read 取消收藏 there. Setting the text in the same spot where the listener is attached keeps the label and the action together. It also leaves the layout as it is for the other screens that use it, which is better than adding a separate menu. I still need to confirm that the click path actually sends the uncollect call with the right type for bundles.

I'll extend the existing auction test in CollectionScreensTest rather than write a new one, because the same follows() setup applies. After uncollecting the auction, the test switches to 打包拍 and finds the row's parent from the text 东莞准新车打包 3台. It taps 取消收藏 inside that row only, so it can't hit the auction's button by mistake. It then asserts that collection_auction received auction_id=7720, type=2 and status=0, and waits for 暂无打包拍 to confirm the list empties. The class comment needs a note about bundles too.